On the event detail screen, loading the event info puts it into the comment list's data rather than its header, so comments are probably lost. The enrollment-status check also passes login state where other requests pass their one-time refresh flag, so refreshes don't behave consistently.

When the event fetch finishes, EventDetailCallback.onResult hands activity.eventData to the comment adapter through setData. That call is for the list contents, not the event header, so the comments and the event info compete for the same slot. What I want is for the event info to go into the adapter's header, so it sits above the comments instead of replacing them. That means the adapter needs a setHeader method; I still need to check that DetailAdapter has one, or add it. I am keeping the notifyDataSetChanged call after it.

The enroll-status BoolParamTask for "/enroll/fetch" passes api.isLoggedIn() as its boolean argument. The other request helpers are moving to autoReset together with consumeFlag(), which reads the one-shot flag and then resets it. So this call should pass api.consumeFlag() as well. Otherwise a pull-to-refresh would still let the status request behave the old way, and the next plain load would not reset it. A test should open an event detail and check that enterButton becomes visible with label text, once the header data and the enroll status have both loaded.